The submission detail screen no longer compiles against the updated shared code. The user flag helper now exposes its toggles (mandatory postal code, always-visible add-proof button, cancel-cashback button) as calls rather than plain properties. Offer identifiers in the feedback and offer-lookup paths are now 64-bit values, while offers on a coupon still carry an `Int` id. The screen must build again and behave exactly as before. The profile, payment, add-proof, abandon and survey actions should appear under the same conditions, and the survey feedback must still carry the right offer id.

Today the presenter reads `userFlagHelper.isMandatoryPostalCodeEnabled`, `isAddProofButtonIsAlwaysVisible` and `isCancelCashbackButtonEnabled` as properties. It uses them to decide whether to show the profile/payment action button, the add-proof button and the abandon action on a coupon. For the survey action it builds a `FeedbackConfiguration` from the survey, `offer.id` and the fingerprint, with a missing fingerprint becoming an empty string. The helper's flags probably became functions so they are evaluated on each call. `FeedbackConfiguration` probably now expects a `Long` offer id, so both places break.

The fix is to call the flag accessors with parentheses wherever they are read, and to widen `offer.id` with `toLong()` when passing it into `FeedbackConfiguration`. The boolean logic stays the same. Both missing-profile branches still pass the same flag into `hasProfileFilled`. The add-proof check still returns null when the submission is not resubmittable, or when the flag is off and no coupon is ADMIN_INQUIRED. The abandon action still needs both `coupon.isAbandonable` and the flag. I could instead change the coupon offer model to hold a `Long` id. That would ripple through every consumer of the offer model, so converting at the boundary keeps this change small. Widening from `Int` to `Long` never loses a value, so the conversion is harmless.

The same boundary problem exists elsewhere. In `VerifyScanFragment`, the call to `ApplicationStore.offerStore.getNodeForOfferId` passes `idIdentifier.id`, which still has to become `idIdentifier.id.toLong()` there. The non-zero id guard in that fragment keeps working unchanged. Any other callers of the flag helper or of the Long-based offer APIs probably need the same treatment, and I still need to search the project for them.

Tests should pin down that each button appears under the same flag and state combinations as before. That means both profile and payment missing, only profile missing, the add-proof button with the flag on versus an admin-inquired coupon, and the abandon action with the cancel flag on and off. A survey test should check that the offer id arrives in `FeedbackConfiguration` with the same numeric value, and that a null fingerprint still becomes an empty string.